Our hand-maintained data binding classes, including CarListFragBinding, are full of casts that do nothing: nulls cast to Object or ViewGroup, and results of the generic DataBindingUtil.inflate cast back to their own type. They add clutter. The code should read cleanly, with no change in behaviour.

Right now CarListFragBinding's constructor clears the root tag with setTag((Object) null), and its two-argument inflate passes (ViewGroup) null into LayoutInflater.inflate. Neither cast decides anything. View has only one single-argument setTag, and the int layout id already picks the inflate(int, ViewGroup, boolean) overload, so a bare null resolves the same way. The same pattern appears in BrandFragBinding and CarInfoFragBinding. Other classes such as LoginFragBinding and ResetFragBinding cast the result of DataBindingUtil.<X>inflate to X, which the explicit type witness already returns.

I'm dropping the casts rather than adding suppression annotations, because the code gains nothing from keeping them. The calls stay the same, so behaviour does not change. In CheckFragBinding, the comment about "the cast" needs rewording so it still makes sense once the cast is gone. The sibling binding classes should get the same cleanup for consistency. The main check is that everything still compiles with no ambiguity errors. Beyond that, the inflate tests should still get back a binding of the expected class with the root tag cleared.